Several list-style fragments each inflate their own near-identical layout binding. Examples are PodcastComposerFragment's DravaVikPodcastBinding, the purchase-history binding, LannoVelBinding2 and FragmentBaseListPrimaryGroupBinding. The layouts are duplicated and drift apart over time. These screens should share one primary list layout so their structure stays consistent and only one layout needs maintaining.

PodcastComposerFragment extends HiltPresenterFragment parameterised with DravaVikPodcastBinding and passes DravaVikPodcastBinding::inflate. Other fragments do the same kind of thing with their own bindings. StartimeSubscriptionFragment, PurchaseHistoryFragment, TransactionHistoryFragment, DiamondPurchaseFragment and LannoVelFragment all hold a recycler view and swipe refresh in their own layouts, though PurchaseHistoryFragment, TransactionHistoryFragment and DiamondPurchaseFragment share the purchase-history one. I am moving them all onto the single shared FragmentBaseListPrimaryBinding. In this fragment that means swapping the import, the generic type argument and the inflate reference. Keeping per-screen layouts that merely alias the shared one would still leave duplicates behind, so I am not doing that.

The risk is view IDs. Any property this fragment reads from its binding, such as a recycler view, a swipe refresh or a toolbar, must exist under the same name in the shared layout. I still need to check this fragment's binding usages against that layout. If the old layout had screen-specific views, they would have to move or be dropped. Once no references remain, the old layout files can probably be deleted. A test should inflate the fragment and confirm the list and refresh views resolve and render.